In the selection list screen's setup, the local variables that hold the "typeId" and "locationId" intent extras are named fetchByType and fetchByLocation. Those names read like flags or actions, not IDs. They should match the extras and the presenter's parameters so the code reads plainly, with no change in behaviour.

During setup, the activity declares two strings, fetchByType and fetchByLocation, both starting as null. It fills each one from the intent only when the matching "typeId" or "locationId" extra is present, then passes both to getPresenter().loadByTypeOrLocation. The values are plain IDs, but the names suggest a boolean or a verb, so anyone reading the call has to trace back to see what is being passed. I am renaming them to typeId and locationId to match the extra keys they come from.

This is a rename of local variables only. The hasExtra guards, the null defaults and the argument order stay the same, so typeId still takes precedence and loadByLocation still gets null when neither extra is present, as the existing comment says. The variables are local, so nothing outside this method needs to change. No new test is needed beyond confirming the code compiles and any existing tests of this screen still pass.